The update prompt raised when switching games while an acceleration is running still uses the older two-button dialog and its left/right listener. It also reaches into LocalGameAdapter through static helper wrappers. Neighbouring listeners in the same adapter family import dialogs and utilities from several different library packages, so the codebase is inconsistent and hard to follow. The prompt should use the same confirm/cancel dialog and project-local utilities as the other game-row dialogs. It should work with the adapter directly. What the user sees must not change: "update" either queues the download or says it is already queued, and "stop" switches acceleration.

UpdateOrStopListener is the button handler for the prompt that ConfirmSwitchListener opens. It implements ConfirmDialog2.ConfirmDialogListener. On onLeftClick it reloads the "Download" preferences (mode 0) into the adapter. It takes the game bean at the parent's position and reads the stored "<packageName>GamePackageName" value. If that file exists under ApkDownloader.getDownloadDir() and the name is non-empty, it shows "已在更新列表中". Otherwise it requests an "更新" download, and it dismisses the dialog in both cases. On onRightClick it dismisses, posts "accelerating:stop" to EventBus, and then starts acceleration after the reward ad, using the parent's position and region. Every adapter access goes through static wrappers such as setDownloadPrefs, getContext, getGameList, getDownloadPrefs, requestDownloadAt and accelerateAfterRewardAdAt.

The need is consistency. GameActionListener, AccelerateClickListener and UpdateDialogListener are all moving to ConfirmDialog from app.ui.dialog3 with its ButtonClickListener, and to ApkDownloader, UserInfo and AccelerateState under com.mineza.sollelin.utils. Left as it is, this listener would be the odd one still tied to ConfirmDialog2 from app.accelerator.common. I want all of them to talk to one dialog type. I could add an adapter that bridges ConfirmDialog2's left/right callbacks, but that keeps two dialog classes alive for no gain. Switching outright is simpler, and it matches what the siblings do.

The subtle point is mapping the buttons. I plan to map onLeftClick to onConfirm and onRightClick to onCancel, so that "update" becomes confirm and "stop and switch" becomes cancel. I still need to check in ConfirmSwitchListener that the button labels it sets on the new dialog line up with that mapping. Otherwise the actions would silently swap. Inside the handlers, the logic stays the same. The isEmpty guard must stay, because an empty stored name resolves to the download directory itself, which exists. Dismiss still happens on both confirm branches. The cancel order stays dismiss, then post, then accelerate.

I also want to replace the static wrappers with direct use of the adapter's downloadSharedPreferences, context, gameList, requestDownload and accelerateAfterRewardAd, as the sibling listeners now do. That depends on those members being reachable from this package, which still needs a look in LocalGameAdapter. ConfirmSwitchListener must build a ConfirmDialog and pass it into this constructor, since the field and parameter types change. Once nothing calls the static accessors any more, they can probably go.

A test should pin down three behaviours. First, with an existing file and a non-empty stored name, confirm shows the toast and makes no download request. Second, with an empty stored name, confirm requests an "更新" download even though the directory exists. Third, cancel dismisses, posts "accelerating:stop" and then accelerates with the parent's position and region, in that order. It should also check that the dialog's confirm button really triggers the update path.